Intent extra keys such as "SO_MUSLIM_PROFILE" are spelled out as raw strings in every activity that writes or reads them. The same goes for tuning numbers like the interstitial ad thresholds, the notification polling interval and the chat request code. One typo in a key would silently drop data between screens. Changing a threshold also means hunting through several files. I want these keys and values defined once and used everywhere, with no change in behaviour.

The profile activity checks its intent for the literal "SO_MUSLIM_PROFILE" and reads the JSON from it. It also writes the same literal when it launches ImagePagerActivity. HomeActivity, MatchActivity, ImagePagerActivity and AllMessagesActivity repeat that string too, along with "ME_ID" and "SO_MUSLIM_NOTIF". Sender and receiver only agree because each side happens to spell the key the same way. The ad counter check here compares against a bare 5, and HomeActivity uses a bare 10. The polling timers use 1000 * 30 in one place and 30 * 1000 in another, and the chat result code 400 appears in two spots.

I'm putting these values into Constants in tun.app.som.utils and referencing them everywhere. A per-activity static field would only cover one side of each intent handoff. The key is a contract between activities, so it belongs in a shared place. In this file that means importing Constants and replacing the profile extra key in both the read and the write with INTENT_EXTRA_SO_MUSLIM_PROFILE. The threshold becomes NBR_ADS_PROFILE, set to 5, so the existing comment about the sixth opening stays true. Every caller that writes or reads these extras has to move together. The other activities I'm already touching cover most of them. I still need to check that nothing else, such as a notification or login path, uses the raw string.

A test should confirm that the profile JSON written by the home screen is read back here and passed on to the image pager. It should also pin the constant values: 5 and 10 for the ads, 30 seconds for polling, and 400 for the chat request code.